When a retained dashboard fragment is rotated, its recreated screen comes back with no widgets. After the configuration change, the dashboard should again show its widgets and their values, exactly as it did before the rotation.

When widget values arrive, the callback checks whether mDashboardAdapter is non-null. If it is, the callback calls updateAdapter(); otherwise it calls setRecylerViewAdapter(). A retained fragment keeps its fields across a rotation, so mDashboardAdapter survives. The new view's mRecylerView, however, starts with no adapter. The first result after rotation therefore only updates the old adapter, which is attached to the discarded recycler view, and the new list stays empty. I'll make the decision depend on the current view's state, mRecylerView.getAdapter(), not on the field. That way a plain refresh on the same view still takes the update path.

Building a fresh adapter on a retained instance means initWidgetData() runs again while mWidgetPosition and mIWidgetMap still hold entries from before the rotation. That would probably duplicate rows or mappings, so setRecylerViewAdapter() clears both first. A test should add the fragment to a TabHost activity, wait for the adapter, recreate the activity, wait for values, and then assert that the new recycler view has an adapter with exactly one item. The exact count catches duplication.